If the user taps repay on a bill page and then leaves before the server answers, the late answer still reaches the page and can open the loan site after it is gone. A response that arrives after the page closes should do nothing.

Today the presenters' callbacks, handleResult and onFaild in QuotaPresenter and QuotaRefreshPresenter, call straight into `view` whenever the network answer comes back, with no check that the page is still alive. The bill fragments, NormalBillFragment, NormalBillDetailFragment and ActivatingSuccessFragment, never detach from their presenter. So a repay answer that lands after the fragment is destroyed can still drive the view and start the loan activity. My fix is to have each fragment call presenter.detachView() in onDestroyView. Every callback then returns early while `view` is null, which also skips the toast in onFaild. I could dispose the pending request instead, but a null guard in the presenter covers every callback the same way. It also does not need each call site to track subscriptions. I still need to check that detachView actually sets `view` to null.

The test has to pin down the timing. I install a TestScheduler as the io scheduler through RxJavaPlugins, click btn_repay, then pause, stop and destroy the page. Only after that do I trigger the io actions and idle the main looper. At that point no activity should have been started from `loan`. RxJavaPlugins.reset() goes in a finally block so other tests are unaffected.